Rename the local variable `RSS` in the HtmlConverter loop that builds styled words from inner font spans. As an all-caps name it reads like a constant, not a per-iteration `RijeciSaStilom` instance, which makes the code harder to follow. The rename must not change behaviour.

In HtmlConverter, the loop over `noviKeyInnerSpans` creates a fresh `RijeciSaStilom` on each pass and calls it `RSS`. It builds a `Style` `s2`, sets the text from `noviOkInnerSpans.get(ll)`, attaches the style, and adds the object to `red.getWords()`. The uppercase name breaks Java's lowerCamelCase convention for locals and suggests a constant. ConvertToOpenOffice has a similar cleanup in its own word-splitting code, where the unclear `ee` becomes `fontSpans`. A full rename to something like `styledWord` is possible, but a plain lowercase `rss` keeps the link to the type's initials and keeps the edit small.

The variable is used only inside the loop body: its declaration, `setText`, `setStyle`, and the `add` call. All four uses need updating so nothing still refers to the old name. No field or method is named `RSS`, so nothing shadows it. Behaviour stays the same, so the existing conversion tests should pass unchanged. A compile is enough to check the rename is complete.